Several abilities in the common event handler misbehave. The terror scare can fire for players who don't have terror, just because they aren't under a block. The tunnelling move that clears blocks in front of and around the player also removes unbreakable blocks. Mental defense makes the nausea from the mental attack stronger instead of weaker. Putting out legends fire clears the block above the fire and leaves the fire burning. Each should behave as its comments and design intend: terror needs terror, unbreakable blocks survive, defense lowers nausea, and the fire itself goes out.

All four problems are small and unrelated. Each one is an expression that reads correctly but evaluates to something else. I want to fix each in place without restructuring the surrounding logic.

The terror condition is written as `PlayerHelper.hasTerror(player) && getCharacter != null && instanceof IGroundCharacter || !underBlockCheckerFlight(player)`. Java binds `&&` tighter than `||`, so this parses as "(has terror and is a ground character) or not under a block". Any player who fails `underBlockCheckerFlight` goes into the terror-radius scan, whether or not they have terror. The intended reading is that terror is required, and then either a ground character or the flight check qualifies. I'll put parentheses around the two alternatives so `hasTerror` gates the whole thing. I'm keeping the inner redundant null check as it is, because it does no harm. A test should confirm that a player without terror who is not under a block no longer scares anyone nearby. A terror holder should still scare in both branches.

In the tunnelling block, each cell is broken when `func_149712_f(...)` is at most `hardness`, which is 1.5F. That method returns block hardness, and unbreakable blocks report a negative value, so they pass the `<=` test and get removed by `func_147468_f`. I could add `>= 0` to each of the ten conditions by hand. Those lines are already very long and repetitive, though, and copying the same bound ten times invites a missed case. Instead I'll add a small private static helper, `isBreakableHardness(value, max)`, that returns true only for `0 <= value <= max`, with a comment saying negative hardness means unbreakable. Each call site then passes the hardness it already computes. Zero-hardness blocks such as plants still qualify, as they do now. Blocks at exactly 1.5 still break. A test should place an unbreakable block in the tunnel path for each of the four directions and check that it stays. It should also check that a block at or under 1.5 is still cleared.

For nausea, the comment says mental defense lowers the level by its amplifier, and the slowness line beside it uses `3 - amplifier`. The nausea line has `6 - -amplifier`, which is `6 + amplifier`, so higher defense means stronger nausea. Dropping the extra minus makes it `6 - amplifier` and matches the slowness pattern. I'm not adding a floor at zero here, since slowness has none either. If amplifiers can ever exceed 6, that probably needs a separate look. A test should check that defense 1 gives nausea level 5 rather than 7.

In the fire handler, the code checks that the block at (x, y, z) is a `BlockLegendsFire` and plays the extinguish sound effect (1004). It then clears (x, y + 1, z), which removes whatever sits above and leaves the fire alone. The check and the removal should target the same coordinates, so I'll clear (x, y, z). How x, y, z are derived earlier in that handler still needs a look. If they were already offset to the face, the y + 1 might once have been compensating for that. But the instanceof check being on (x, y, z) strongly suggests the fire is there. A test should confirm that the fire block becomes air and the block above is untouched.

No other files need changes. The helper is private and only used by the tunnelling code.